The block tracer barely sees the app's own code. Most of the app's classes live in the "unnamed." package, but only frames from "me.yun.lspilot" are kept, counted as app work, or picked as the culprit frame. Sampled stacks and block records therefore come out nearly empty or point at framework code. Frames from "unnamed." classes should count as the app's own everywhere the tracer and its screen make that choice.

The tracer decides what "app code" means in several places. The sampler keeps only stack lines that contain "me.yun.lspilot" and caps each at 120 frames. The classifier sets hasApp when a class name starts with "me.yun.lspilot" or "androidx.compose.ui". extractAppFrame returns null unless the frame contains "me.yun.lspilot", and otherwise cuts from that prefix up to the first '(' or '<'. Since most of the app's classes sit under "unnamed.", samples lose their useful frames, real app blocks can be misread as system-only, and names are never pulled out. The BlockTracerScreen's choice of a top frame has the same blind spot, so it must change too. Other places that match on the package probably need a look.

I am adding "unnamed." as a second accepted prefix at each of these points rather than dropping the filter, because the filter exists to keep the samples small and focused. I use startsWith instead of contains for "unnamed.", since that word could show up in the middle of some unrelated frame. In extractAppFrame the "me.yun.lspilot" match still wins. A frame that only starts with "unnamed." is taken from index 0, and a frame with neither prefix still returns null. Tests should check that "unnamed.Foo.bar(Foo.kt:1)" gives "unnamed.Foo.bar", that a frame with "unnamed." somewhere other than the start gives null, that an existing "me.yun.lspilot" example is unchanged, and that the classifier sets hasApp for an unnamed class.